In the local video playback screen, the progress bar and time label can misbehave. Each time playback starts, a new background poller begins, and older pollers are never retired. After pausing and resuming a few times, several of them may run at once and flood the UI with progress updates. Leaving the screen does not stop polling either. Stopping playback does not always mark it as not playing. The wanted outcome: at most one progress poller at a time, and all polling ends on stop and when the activity is destroyed.

Right now every call to the start-play method spawns an anonymous Thread. That thread sets `playing = true` itself and loops while `playing` is true, posting duration and current position to the handler. Nothing ties a thread to the call that made it. When play is started again, the new thread sets `playing` back to true, so any earlier thread still running just carries on. There is also no `onDestroy` override, so leaving the activity does not end the loop. And `playing` is a plain field, read from a background thread with no visibility guarantee. In `stopPlay`, `playing = false` sits inside the inner block, so stopping outside that branch never clears it.

My plan is to make `playing` volatile and add a volatile `pollThread` reference. The UI thread sets `playing = true` before starting the thread, not the thread itself, so a stop that comes in right away can't be undone by a late write. Each loop then also checks `pollThread == this`, which makes any older poller exit on its next check once a newer one replaces it. I prefer this to interrupting the old thread, because the loop's catch treats any exception as "do nothing" and interrupts would be handled unevenly around the sleep. A single shared flag alone can't tell generations apart.

In `stopPlay`, `playing = false` moves out of the inner block so it is cleared on every path, and `onDestroy` clears it too. A test should start play twice and check that only one thread keeps posting. It should also check that polling stops after stop and after destroy.